On the "wait for free" more list, when the user scrolls to load another page and the server returns an empty page, the whole list is wiped and the empty view appears, even though items were already loaded. An empty page should only clear the list on a refresh. On load-more, the existing items should stay put. Appended pages should also animate and update correctly as new rows.

Right now the observer treats any null or empty model the same way. It sets adapter.data to null, calls notifyDataSetChanged, hides loadHelper and shows the empty view. This happens even when the empty result answers a load-more request, so reaching the end of the data throws away everything already on screen. The view model already exposes isRefresh, and the non-empty branch uses it to decide between replacing and appending. I'll apply the same check in the empty branch: clear and show the empty view only when isRefresh is true, and otherwise do nothing to the data. The listState handling above this still runs as before. I'm leaving the isRefresh == true comparison null-safe, so a missing viewModel counts as load-more and keeps the data.

The append path has a second problem. It calls notifyItemRangeChanged for model.size plus one when showFooter is set, but these rows are new, not changed. I'll switch it to notifyItemRangeInserted at tempSize + getHeaderCount() with a count of model.size, and fix the comment's example from 26 to 25. A test should check three things: an empty load-more keeps the item count and leaves the empty view hidden, an empty refresh shows the empty view, and appending reports exactly model.size inserted items at the right offset.